Some names in the code are misspelled or misleading. The block in ActivityMain that sizes fontViewAlphabet keeps its layout params in a variable named as if it belonged to a scroll view. The AndroidHelper density helper is spelled "getDisplayDensty". These names should read correctly so the code is easier to follow and search.

In ActivityMain, the block that sets fontViewAlphabet to 70% of MainApplication.gDisplayHeight keeps the view's layout params in a local named svparam. The name suggests a scroll view, but the object belongs to the font view. The same local also supplies the height for gFontViewCenterY. I'll rename it fvparam everywhere in that small scope. The block is wrapped in its own braces, so the rename can't clash with anything after it. The height arithmetic, the setLayoutParams call and the centre values stay exactly the same.

Alongside this, AndroidHelper.getDisplayDensty becomes getDisplayDensity. That is a public signature change, so every caller has to follow. The AndroidHelperTest assertions need updating, and I still need to search for any other call sites. The tests keep their expected density constants. Passing tests with unchanged expectations are what show the rename changed no behaviour.